Exporting a music-theme video leaves temporary files on the device every time. The downloaded music track, the slideshow images fetched from the network and the silent intermediate video all stay in the cache after the export finishes or fails, so storage grows with each export. Once an export has run, the export data also points at a local music file instead of the original music URL, which can break a later retry. After any export attempt, successful or not, only the final video should remain. Files the user supplied locally must never be deleted.

The presenter builds one Rx chain. It takes the export data, either the cached `exportData` or the result of `musicRepository.getExportMusic(musicId)`, and downloads `data.musicUrl`. `ApplyExportFileFunc` then puts the local file in place of the music URL. The chain renders a silent video from the slideshow images in `renderVideo`, mixes the audio in with `MusicAudioHelper.mixVideoAudio` into a new `export_<timestamp>.mp4` cache file, and then copies and saves the result. Nothing along the way cleans up. The downloaded music, the images downloaded for rendering and the rendered video without audio all stay in the cache. Because `ApplyExportFileFunc` overwrites `musicUrl` in place, the data object no longer remembers where the music came from.

I want each cleanup tied to the stage that owns the file, not one sweep at the end. The silent video matters only to the mixing step, so I attach a `doOnTerminate` to the `mixVideoAudio` observable inside that `flatMap`. That deletes the video whether mixing succeeds or fails. Inside `renderVideo`, the FFmpeg callbacks are the one place where both the URL list and the local image list are available. So both `onSuccess` and `onFailure` remove the downloaded images, and `onFailure` also deletes the partial video file, because nothing downstream ever receives it. The music file has to live until mixing is done. I record it right after the download with a `doOnNext` that keeps the data object and its original URL. Then a `doOnTerminate` on the outer chain, placed after `SaveExportPathFunc`, deletes the file and writes the original URL back into `musicUrl`. Restoring the URL matters because `exportData` may be reused, and a retry should download the music again instead of pointing at a file that no longer exists.

The main edge case is local input. Music or images that are already on disk must not be deleted. I only treat a path as a download when its source URL is not empty and starts with "http". That applies in the music bookkeeping and, index by index, in the image cleanup. The image loop runs only while the index is below the size of both lists, so a length mismatch cannot throw. `clearMusicCache` clears its reference after running, so a second terminate does nothing. One gap remains. `doOnTerminate` does not fire when the chain is unsubscribed, and the existing `doOnUnsubscribe` still only kills FFmpeg. The music cleanup probably still needs a look for the cancel path.

I also need to confirm that `TextUtils` and `List` are imported. I should also check that `mixVideoAudio` has finished reading `exportData.musicUrl` before the outer terminate deletes that file. It probably has, since the terminate runs after the mix result reaches the later steps.

A test should run an export with remote music and images, once to success and once with FFmpeg forced to fail. In both runs only the final exported file should remain, and `musicUrl` should hold the original http URL again. A second case with local music and local images should show that those files survive. Running the export twice on the same data should download the music again.